The rate provider interface names its methods by position or rank, such as top rate, low rate, adjustment rate and third to seventh rate. Nothing tells an implementer which surcharge or company rate each one feeds, so it is easy to put a value in the wrong slot. The methods should carry names that match the surcharge and company-rate concepts they supply. The values and the way they are computed must not change.

Right now the anonymous Surcharges adapter in TaxRates maps getIncomeCentimesRate to rates.getTopRate, getIncomeHomeCareRate to getLowRate, getIncomeReliefRate to getAdjustmentRate, and the wealth pair to the "Secondary" variants. The CompanyRates adapter draws on getThirdRate through getSeventhRate. The only way to know what getFifthRate means is to follow it back to getProfitCap. That hidden mapping is the problem. I'll rename the RateProvider methods after what they supply: getIncomeCentimesRate, getIncomeHomeCareRate, getIncomeReliefRate, the wealth centimes and home-care rates, getProfitCentimesRate, getProfitEqualizationRate, getProfitReliefCap, getCapitalCentimesRate and getCapitalEqualizationRate. Each adapter method then calls the provider method with the same or an obviously related name. I'm keeping the adapters rather than having the domain interfaces extend RateProvider directly, because they are separate types and that would be a much larger change.

The rename touches the interface and every implementation. TaxRates2 is one of them, and its bodies, including the negated relief rate, stay the same. Any other implementations and callers probably need the same edit, and the compiler will flag them. getProfitRate and getProfitSurcharge still read the same single source, and so do the two capital methods. I'm leaving that as it is here, but it deserves its own check. A test should build the adapters over TaxRates2 and assert that each adapter method returns exactly the value of its matching provider method, so a swapped mapping shows up.